The device settings screen has three problems. It crashes when the settings row for the alarm light or for human detection is tapped on a device that has no camera loaded. It also passes the device type where the next screen expects the device's status. The switch-status results now hold their type and status as text, so reading them has to work again. Malformed or missing values should be ignored rather than crash the screen. After the fix, every switch should show its real state, and both rows should open with a sensible channel even without camera information.

The settings activity holds a device, `mDevice`, and a camera, `mCamera`, that can be null. Two places read `mCamera.getChannelNo()` directly. One is the alarm-light row, which builds an intent carrying `EXTRA_CHANNEL_NO`. The other is `OnClickDetection`, which calls `DetectionPeopleSettingActivity.launch`. The comment next to the light row already admits it skips the null check because the row only shows for devices that support the alarm light. That assumption does not hold for a device whose camera list has not loaded or is empty, and then the tap throws. I will fall back to channel 1 when `mCamera` is null. Channel numbers here are probably 1-based, so 1 is the natural first channel for a single-camera device. That is better than refusing to open the screen or making the rows depend on camera loading.

A third call passes the serial, name, version, then `mDevice.getDeviceType()`, then the `support_decive_power_message` support value. The argument in the fourth position is meant to be the device's status, probably the online state that decides what the next screen allows. Passing the type gives it a meaningless value. The fix is to pass `mDevice.getStatus()` instead. I still need to check the callee's signature to confirm the parameter type matches `getStatus()`.

The bigger change is in the switch-status result handler. `DeviceSwitchStatus` now keeps `type` and `status` as strings, as they arrive in the JSON. The current code switches on `result.getType()` with integer cases and assigns `result.getStatus()` into int fields like `switchStatusType1`, `sleepStatus`, `defencePlanStatus` and `powerOffRecoveryStatus`. That no longer compiles. I will add a small static helper, `parseSwitchValue(String, int)`, which returns the fallback for null, trims the text, and catches `NumberFormatException`.

For the type I use -1 as the fallback. No case matches it, so an unparseable entry is simply skipped and leaves the existing field alone. For the status I use 0, which probably reads as "off". I parse the status once before the switch so each case just assigns the local value.

I considered two alternatives. One is switching on the raw strings with string cases. The other is changing the bean back to ints. Both are worse. String cases would make " 1" or "01" silently miss. Changing the bean would undo whatever reason the other code has for keeping text. Parsing at this one consumer keeps the bean untouched and the mapping table unchanged. The list of handled types stays the same: 1 through 3, 6 through 14 as listed, 21, 22, 23, 26, 32, 200, 301, 303, 305 and 600.

Anything else that reads `DeviceSwitchStatus.getType()` or `getStatus()` expecting an int needs a look too. Tests should cover these cases:
- A status list with type "1" and status "1" sets `switchStatusType1` to 1.
- Padded values like " 21 " map to `sleepStatus`.
- A non-numeric or null type is ignored and causes no exception.
- A null status yields 0.
- With `mCamera` null, both the light row and the detection row launch with channel 1.
- The third call receives `getStatus()`.